The I/O ports tab of the storage image properties notebook lets users pick a port, but there is no way to view or change that port's login limit. Users need to edit the login limit for the selected port and have it applied along with the other port settings.

Today the tab's layout puts only the port selection box into ioPortBox. The apply path walks every hashtable from getModel().getIoPorts() and sends each one to modifyPort, changed or not. A single failure makes the whole apply fail, but the remaining ports are still sent. Nothing on the tab carries a login limit, so any limit the user wants can never reach the model before that loop runs.

I'll add a login limit text field, getTxtLoginLimit(), right after the selection box. I'll register the tab as a list selection listener on getSelectBoxPort() so the field can follow the selected port. The tab then probably needs a valueChanged implementation, which still needs a look. On apply, if a port is selected, I'll push the text into the model with setLoginLimit(selectedIndex, text) before reading getIoPorts(). That way the existing modifyPort loop picks up the new value without changes of its own. The isSelectionEmpty guard avoids a bad index when nothing is selected. A test should check that the limit lands on the selected port's entry, and that apply with no selection leaves every port untouched.